The privacy-consent start screen is hard to read and maintain. Its dialog, view binding and styled-text code go through helpers and types with opaque single-letter names and a generic binding class that does not match the screen's own layouts, and the view ids it uses probably do not match the privacy dialog layout. I want this screen expressed with the project's normal dialog, data-binding, span-building and immersion-bar APIs and with bindings generated from its own layouts. Behaviour should stay the same: a non-cancelable consent dialog with linked policy and agreement text, and working accept and refuse buttons.

Right now `ExternalStartActivity` extends `BaseActivity` typed on `BaseBinding2`, even though `layoutId()` returns `R.layout.activity_privacy`. `showPrivacyDialog` inflates `R.layout.dialog_privacy`, binds it through `g.a(view)` into a `QuintTextBinding`, and builds the dialog with `d(this, d.x)`. It then calls `v.a(...)` with a list of flags and a trailing `57`, and finishes with `dialogBuilder.a(false)`. The linked consent text goes through `i(dia.tvMsg)` with repeated `a(...)` calls, a field assignment `this.d = color`, and a final `.b()`. The dismiss listener calls `v.a(context, dialogBuilder)`. The status-bar hook is `setStatusBarColor`, and SDK setup calls `CrashReportInitializer.init()`. None of these names tells a reader what they do.

The core problem is that the types don't line up with the layouts. `QuintTextBinding` exposes `btnNext`, `btnExit` and `tvMsg`, but the dialog is inflated from `dialog_privacy`. Binding that view should produce a binding whose fields follow that layout's ids, which I expect to be `tvConfirm`, `tvCancel` and `tvContent1`. I still need to check those ids in the layout XML. In the same way, the activity's binding type should be the one generated for `activity_privacy`.

I'll call the real APIs directly and not keep the opaque helpers. `DataBindingUtil.bind(view)` gives a `DialogPrivacyBinding?`. `MaterialDialog(this, MaterialDialog.DEFAULT_BEHAVIOR)` creates the dialog. The `customView` extension takes the same view and flags, so the unexplained trailing number goes away. `cancelable(false)` keeps the dialog modal. For the text, `SpanUtils.with(dia.tvContent1)` with `append`, `setClickSpan`, `setForegroundColor` and `create()` matches the existing call sequence one for one. In that builder, a style setter applies to the most recently appended segment. So the click span and green colour must follow the policy and agreement strings and not the prose around them, and I'll keep the call order exactly as it is. I could write a small local span helper, but that would reintroduce another private abstraction for something the utility already does.

Some of this depends on code outside this file. For dismissal, `destroyImmersionBar(dialogBuilder)` from the immersion-bar ktx package replaces `v.a`. `PrivacyDismissListener` stays a nested class with an explicit context, so it holds no implicit outer reference. The override becomes `initImmersionBar(color: Int)`, which only compiles if `BaseActivity` declares that signature, so I need to check the base class. `CrashReportInitializer.initCrashReport()` also has to exist under that name. Any other screen that used `BaseBinding2` or `QuintTextBinding` for these layouts probably needs the same treatment.

There are a few edge cases. If `DataBindingUtil.bind` returns null, the `let` block skips all wiring, and because the dialog is not cancelable the user would be stuck. That's why the layout must be a data-binding layout. The `color != 0` guard in the immersion-bar override stays as it is. The refuse path keeps its current behaviour: it dismisses, reports the refusal to Mob, and leaves the consent flag unsaved so the dialog shows again next launch.

A test should check several things. The dialog appears and cannot be dismissed by back or an outside tap. Confirm runs the deferred SDK setup and stores consent. Cancel reports `false` and leaves consent unstored. Tapping the policy and agreement spans opens the matching pages. The spans and colour should land only on those two strings. Dismissing the dialog should tear down its immersion bar.